Tapping a style on the landing screen is supposed to open that style's preview on top of the landing screen, but picking a style does not get the user there. Navigation to any destination that should be reachable with Back fails. Selecting a style should reliably show its preview for the chosen theme (for example, Ocean opens the "ocean" preview), with Back returning to the landing screen. The landing test should cover this path, not only the list of styles.

In NavFragmentV1, navigation adds the destination to the child fragment manager under its tag. When addToBackStack is set, it also calls addToBackStack(tag), and then it always finishes with commitNow(). The fragment framework rejects commitNow() on a transaction that has been put on the back stack, so probably every back-stack navigation throws. Opening a preview from the landing screen is one of those. Plain replacements without a back stack work, which is why the landing test, which so far only checks the list of styles, does not run into this.

The fix is to branch on addToBackStack. Back-stack transactions use commit() followed by children.executePendingTransactions(). Other transactions keep commitNow(). This keeps the behaviour synchronous, which matters because the code right after it recomposes the ComposeView, and the destination must already be attached at that point. A plain commit() alone would leave the fragment pending when recomposition runs. Dropping the back stack would break Back. I'll add a short comment explaining why the two paths differ.

In LandingScreenTest I'll keep a reference to the NavFragment itself, not only its view. After the styles assertion, the test clicks the "landing_screen_style_item_Ocean" node, asserts that the click returns true, and idles the main looper. It then looks up NavFragmentV1.PREVIEW_TAG in the nav fragment's child manager. The test should confirm that the result is a PreviewScreenStateFragment and that its ARG_THEME_ID argument is "ocean", so both the destination type and the passed theme are fixed in place. I still need to check that Fragment and ShadowLooper are imported in the test.